The collage editor caps each photo import at nine, but it ignores photos already on the canvas, so repeated imports can push the canvas past nine photos. The canvas should never hold more than nine photos in total. Any excess imported photos should simply be dropped.

Right now `addPhotoElements` filters the imports, takes their local paths, and keeps `paths.take(9)`. That limits a single call, not the canvas. The doc comment relies on LaunchPhotoLibrary limiting the picker to 9 minus the photos already present, but this function itself doesn't enforce that. Any other caller, or a picker that returns more than asked, can overfill the canvas. The fix belongs here, where `prev` (the current `based.elements`) is already available. I'll count the existing elements whose payload is `ElementPayload.PhotoPayload`, subtract that from nine, and clamp at zero so an already-overfull canvas doesn't produce a negative take. Non-photo elements must not count toward the limit. When the remaining room is zero, `photoPaths` is empty and the existing `isNotEmpty` guard skips placement. I'll also update the doc comment and the inline comment to describe the canvas-wide limit.

Tests should check several cases:
- An empty canvas with twelve imports places nine.
- A canvas with six photos and five imports places three.
- A full canvas places none.
- Text or other non-photo elements don't reduce the allowance.